When the location screen is opened from the home page with a known latitude and longitude, it shows the nearby-address list and its confirm button, but the list is never set up. When the reverse-geocode result comes back, the screen can crash or leave the list empty. The map-only view, which just shows a point, can also fail when that result arrives. The home entry should list nearby places the same way the "rizhi" entry does, and the map-only view should ignore the result quietly.

When both lat and lng are non-zero, the activity builds the LinearLayoutManager and the LocationAdapter only when the "from" extra equals "rizhi". The earlier setup, as I read it, makes the list and its confirm button visible for both "rizhi" and "home". So the home entry shows a list with no adapter behind it. onRegeocodeSearched then builds WeiZhiBean rows from the points of interest and hands them to locationAdapter, which is still null for "home". For the map-only entry the adapter is never created at all. I'll extend the condition so "home" also builds the adapter, with a short comment tying it to the visibility logic. I'll also guard the result handler on locationAdapter being non-null. The handler is shared by every entry mode, so checking the adapter is simpler and less fragile than repeating the "from" test there. It also covers any future entry that shows no list.

Both callbacks currently log with result.toString(). That throws before the existing null check on regeocodeResult is reached, and it also breaks onGeocodeSearched. Concatenating the object directly logs "null" instead of crashing. A test should pin down three things. Entering from "home" with coordinates fills the list. Entering as a plain map view with a successful regeocode does not crash and lists nothing. A null result is logged without throwing.